The shared test helper serves the RSS feed by rewiring the whole test JVM. It swaps the default proxy selector, installs a permanent https URL handler that can never be removed, passes the port through a system property, and counts requests in a global static. That state leaks between tests, depends on a JDK-internal HTTP server, and breaks silently if anything else has already claimed the URL handler. I want the feed tests in the main, gallery and photo-edit screens to get a local feed whose lifetime and request count belong to each test, with no JVM-wide side effects.

Today `TestSupport.serveFeed` starts a `com.sun.net.httpserver.HttpServer` on a free loopback port and returns `RSS` for every path, bumping the static `FEED_REQUESTS`. To make the app's real fetch land there, it replaces `ProxySelector.getDefault()` with one that sends every URI through that server as an HTTP proxy. It also calls `URL.setURLStreamHandlerFactory` so that any https URL is reopened as plain http against 127.0.0.1 on the port read from the `test.feed.port` system property. `stopFeed` stops the server, restores the old selector and sets the property to "0".

The trouble is that much of this cannot be undone. The URL handler factory can be set only once per JVM, so after the first feed test every https connection in the run goes through that handler. After `stopFeed` it points at port 0 and fails, whatever test is running. The `catch (Error alreadySet)` assumes a previous test installed the factory. If Robolectric or a library got there first, the Error is swallowed, https requests never reach the feed, and the photo-edit https test fails with nothing explaining why. The proxy selector is global too, so anything else that opens a connection while a feed test runs is sent to the stub. The counter is a static that each call resets, so two servers could not be told apart. On top of that, the helper leans on `com.sun.net.httpserver`, which is not a stable API to build tests on.

Patching these one at a time would still leave the core design in place: the feed is reached by hijacking the JVM's networking. Instead I'm moving the feed into a dedicated `FeedServer` type in a `feedserver` package. Each test constructs it with `TestSupport.RSS`, the main and gallery tests ask it `getRequests()`, and each calls `stop()` in its `finally`. The counter then belongs to the instance, and the test owns the server's lifetime. How `FeedServer` gets the app's requests for the feed's real host is a separate concern. It probably takes over from the network layer the code already uses, and it still needs a look to make sure it leaves no global hook behind after `stop()`. `TestSupport` keeps the looper waiting, the test pictures, `RSS` and `assertFeedStored`. I'm deleting only the server, proxy and handler code and the imports it needed, and updating the class comment.

The callers change with it. In `MainActivityTest`, `ActivityGalleryTest` and `PhotoEditTest` I replace `serveFeed`/`stopFeed` and `FEED_REQUESTS.get()` with the instance calls and swap the `HttpServer` import for the new one. Any build dependency that was only there for the JDK server probably deserves a check.

The tests should keep asserting what they do now. A launch inside the interval makes zero requests to the feed. Once the last-update time is old enough, a fetch happens, the update time moves forward, and the two sample apps are stored. The photo-edit test must still prove an https fetch reaches the stub. Running the three feed tests in one JVM, in any order, is the real check that nothing leaks between them.